On another user's leave-word board, a signed-out user can type a message and tap post, but the sign-in page does not open as it should. The board should send signed-out users to the sign-in page when they try to post, so they can log in and have their message sent. That is the point of keeping the pending text for after login. This flow should also be covered by a test next to the existing signed-in seek-ring and board tests, so it cannot quietly break again.

In LeaveWordBaseFragment's post path, the typed text is first saved in pendingContent so it can be sent again after login comes back through onActivityResult. The fragment then decides whether to launch LoginAndBindActivity with login_bind_type 0 by checking whether UserManager2.getInstance().getAccountInfo() is null. Signed-out users are evidently not redirected, so that object is probably never null for them. The manager likely hands back a placeholder account even when nobody is logged in. A null check is therefore the wrong test of login state.

The fix is to ask the account itself by checking isLogin() instead of comparing with null. That matches what the rest of the app probably means by being signed in. I still need to confirm in UserManager2 that getAccountInfo() really returns a non-null object in every state, including right after the session's account info is cleared. Otherwise the new call would fail where the old check at least fell through. The pendingContent handling and the intent extras stay as they are.

For the test, I add a case to SeekRingTest beside the signed-in ones. It clears the account through AppSession's config info and opens LeaveWordBoardActivity for userid 10001. It then types a word into edit_text, clicks post_btn, and checks with Robolectric's shadowOf(board).getNextStartedActivity() that the next started component is LoginAndBindActivity. The comparison should handle the case where no activity was started, so the assertion reports null rather than crashing. I also update the class comment to cover the signed-out case.